On the dashboard's filled forms screen, switching the status filter in the toolbar spinner does not cleanly replace what the list shows. Every choice keeps listening to the rows of every status picked before it. Whenever an earlier status's data emits again, it clears the list and refills it with the wrong rows, so the screen can show forms that do not match the chosen status. Only the most recently chosen status should ever fill the list. Earlier choices should stop affecting it entirely, so the filter can be trusted.

Today, onItemSelected in FilledFormsFragment reads the chosen text from the spinner and calls viewModel.getFilledFormsByStatus(filter). It then observes the returned LiveData with the fragment as owner. Nothing ever detaches an earlier observation, so each selection adds one more observer. Every observer clears adapter.filledForms and refills it with its own rows. The existing comment even says as much. As a result, whichever LiveData emits last wins, and that need not be the status the user picked. Lifecycle ownership does not help here, because all the observers share the fragment's lifecycle and live until it is destroyed.

The fix I want is to keep a reference to the LiveData for the status currently being shown. On a new selection, I call removeObservers(this) on the old one before observing the new one. I considered reshaping the view model with a switchMap over a status MutableLiveData, which would be the more idiomatic route. It would mean changing FilledFormViewModel's API and how the fragment wires up, though. Holding the current LiveData in the fragment is a small, local change, and the view model stays as it is. I make the field public, as viewModel and adapter already are, so a test can see it and the current style stays consistent.

For edge cases: on the first selection there is no earlier LiveData, so I need a null check. Choosing the same status twice removes the old observer and adds a fresh one on whatever the view model returns, which is harmless. removeObservers(this) drops only observers owned by this fragment, and those are the only ones the fragment added here.

The dashboard test should pin down the behaviour. I can replace the fragment's viewModel with a subclass that records every LiveData handed out by getFilledFormsByStatus. The test picks "sent" and waits for the "third" row. It then switches back to the first status and waits for the "second" row marked Sent. Finally it asserts that the first recorded LiveData no longer has observers. The existing row checks stay as they are.